On the maintenance warranty card detail screen, the "know more" link opens a page URL that comes from the statistics reporting helper. That helper should not be the source of a link shown to users. Tapping "know more" should open the care service page, taken from the app's central endpoint definitions like other service URLs. The screen must also keep working with the base activity, whose lifecycle hooks for theming and click-listener setup and teardown have new names.

Today the tvKnowMore branch of the click handler calls Navigator.toWebPage with StatisticsReporter.getKnowMoreUrl(). That ties a user-facing link to a class meant for statistics reporting. The target I want is the care service page, which describes the card, so I read it from ApiEndpoints.careServiceUrl() and drop the StatisticsReporter import. I'll add a short comment saying this is the care service page, since "know more" alone doesn't say where it goes. I still need to check that careServiceUrl exists in ApiEndpoints and returns a full URL that the web page navigator accepts. I also need to check whether anything else still calls getKnowMoreUrl.

The base activity's hooks are being renamed at the same time. setClickListeners becomes bindClickListeners, removeClickListeners becomes unbindClickListeners, and onStyleReady becomes applyTheme. Since these are overrides, this class won't compile until it matches. The bodies stay the same. The bind side still registers this on btnBack, tvRight, shopGo and the other views. The unbind side still nulls the listeners on those same views. applyTheme still calls super and then applyThemeStyle. The KDoc on the unbind method points to the bind method by name, so it needs the new name too. Other subclasses of the base activity probably need the same rename, and I should look through them.

A test should tap tvKnowMore and check that Navigator.toWebPage gets the care service URL. It should also check that the bind and unbind hooks still attach and clear listeners on the same set of views. Finally, it should check that applyThemeStyle still runs when the base class applies the theme.